The view-binding classes for our adapter view holders, including the extension-forward list, do not compile. They call a `binding.BindingUtils` helper that the build cannot use, and they declare `implements Unbinder` without providing the `unbind()` method that the interface requires. Every holder's fields should still be looked up and cast by the same ids and types, and each class should satisfy `Unbinder` so the project builds again.

Today the `ExtensionForwardValueAdapter.ViewHolder` binding constructor fills in `tvForwardExtensionType`, `ivChecked` and `clMain`. It does this by calling `BindingUtils.findRequiredView` and then `BindingUtils.castView`, with an id, a "field '...'" description and the target class. Butter Knife already ships the same two helpers, with the same argument order, in `butterknife.internal.Utils`. So the simplest repair is to switch the import and the call sites to that class. The ids, descriptions and view types stay exactly as they are. I'm not writing a local helper class, because we already depend on Butter Knife for `Unbinder`. The class also never overrides `unbind()`. Since nothing here is tracked for later release, an empty override is enough.

The same two problems appear in `RecentTypeSelectionAdapter`, `FaxAdapter`, `LogFileAdapter`, `SideMenuAdapter`, `ChatActivityNew` and probably several other binding classes, so all of them need the same edit. `ChatActivityNew` imported from `app.binding` rather than `binding`, so I have to watch for that variant. A test should inflate each holder's row layout and check that every field is non-null and has the expected type. It should also check that calling `unbind()` does not throw.